The file reader crashes or shows a wrong title when the file name has no extension, or when only a parent directory contains a dot, such as a readme under a v1.0 folder. The title should be the bare file name. Load errors should also be visible to the user instead of the dialog just closing.

At the moment the title is built as the substring from just after the last "/" up to the last ".". If the name has no extension, the last "." is either -1, which makes substring throw, or it lies in a parent directory before the slash. In that case the end comes before the start and substring throws again. I want the title to end at the last dot only when that dot comes after the last slash, and otherwise to run to the end of the path. That is a small change to how the end index is chosen. The existing empty-title check stays as it is.

Separately, the onError callback only dismisses mDialog, so the user gets no feedback. I add a long Toast with the error string. A test should open a path like a v1.0 folder holding readme and check that title_text reads "readme".